In the store's order manager, the count badges beside the tabs only get checked with the seed data's small count of 2 orders to handle. A store with a two-digit backlog, say 13, has never been checked, so nothing shows that a wider count still sits clear of the tab's words or that the number can be read against the badge's fill. The test for this screen should cover a two-digit count. It should confirm both that the layout holds and that the digits are drawn in a colour that stands out from the badge.

Today the order-manager test launches OrderManagerActivity against the stub server's seed data. It waits until point_handle is shown with the text "2", lays the screen out, and then walks the tabs. For each tab it checks that the label stays on one line and that the label's drawn text does not overlap its count badge, if it has one. A single-digit count is the easiest case for a badge. It is the narrowest, so it says little about how the badge grows, and the test says nothing at all about whether the number is legible.

I want the same test to run on a two-digit count. The simplest way to get one is to grow the seed data rather than add a new fixture. I clone the existing storeOrders row with orderId 8101 eleven times, give each clone a fresh orderId starting at 8201 and an orderno to match, and add them to the table before the activity launches. The handle count then becomes 13, which is the seed's 2 plus 11. Cloning keeps every other field, so the clones probably land in the same "to handle" bucket as the original. The wait condition changes to expect "13", and that doubles as a check that the clones were counted.

For legibility I need the badge's fill colour, and the view does not hand that over directly. The background might be a shape drawable, a tinted drawable or a nine-patch, and reading a colour from it would tie the test to that choice. Instead I draw the view into an ARGB_8888 bitmap and take the most common fully opaque pixel. On a badge the fill covers far more area than the glyphs, so the most frequent colour is the fill. I skip pixels that are not fully opaque so that antialiased edges and transparent corners do not count. One edge case is a view that draws no opaque pixels at all: Collections.max would then throw. That failure is acceptable, because a badge with no fill is itself a problem.

I compare that fill against getCurrentTextColor using the usual relative-luminance contrast ratio, linearising each sRGB channel with the 0.03928 threshold. I require a ratio of at least 3, which is the lower bar used for large or bold text and fits a small number on a badge. The failure message prints both colours in hex so a failing run points straight at the colours involved.

The check sits after layout(manager), so the view has a real width and height to draw into, and before the tab loop, which stays as it is but now runs against the wider badge. If the contrast check fails, the fix belongs in the badge's drawable or text colour, not in the test. Whether the current colours pass still needs a look when the test runs.